The preview check in the movie detail image composable reads a composition local through an opaque name, `fw0.a`, so readers cannot tell it is the inspection-mode flag. I want it referenced under a readable name, with behaviour unchanged, so the fallback logic is understandable.

The image composable reads `impl.j(fw0.a)`, casts the result to Boolean, and stores it as `inPreview`. It draws a plain box filled with `AppTheme.q()` instead of the image when that flag is true, when `url` is null, when `fa5.l0(url)` is true, or when SDK_INT is below 31. The javadoc also points at `fw0.a`. Nothing in the method says this is the inspection-mode local, so the name itself is the problem. The same cleanup is happening in other files, where `uu4.a` becomes `SemanticsModifierKt.a` and `pl4` becomes `Role`.

The fix is to reference the holder as `InspectionModeKt.a` in both the read and the doc comment. I am not adding a local alias or wrapper, because the rename of the holding type carries over to every call site. The composer calls and the fallback condition stay exactly as they are. Every other use of `fw0` probably needs the same update, and I still need to check for them. A test should confirm that the fallback box is still drawn when inspection mode is true and the image is drawn when it is false on API 31 or higher.